Several tab and fragment-handling classes import framework types under unclear aliases, so signatures read as `oooO00OO_2<Fragment>?` or `ooOoOOo_2` instead of the real type names. Readers cannot tell what these types are at a glance. The goal is readable code with no change in behaviour.

In `TurntableTab`, `FragmentProvider` is imported as `oooO00OO_2`, and `fragment()` declares its return type through that alias. The alias changes nothing at compile time. It only hides which type is involved, so anyone reading the override has to go back to the imports to see that it returns a `FragmentProvider<Fragment>?`. I will drop the `as` clause and use the plain name in the signature. The body, which loads the remote config and bid config and falls through to null when any condition fails, stays as it is.

The same aliasing pattern appears in `QuizTab`, `BaseBindingFragment` and `FragmentNavigator`, where `FragmentManager` and `FragmentTransaction` are also aliased. I will clean those up in the same pass so the naming is consistent. I need to check that no other import in these files already uses the plain name. `ByteDecryptor`, for example, is still aliased twice, and I will leave that alone. A clean compile is the real test, and existing tab behaviour should not change.